The event details screen, and other fragments in the access-control and alarm area, call framework methods through one-letter names such as k(), p(), q(), a() and b(). It is unclear which of these fetches arguments, the activity, resources, a string or starts an activity, so the code is hard to review and easy to break. I want these fragments to use the standard Android Fragment API names throughout, and each screen to behave exactly as it does now: the same fields, labels, dialogs and navigation.

Today the event details fragment reads its bundle through k(), reaches the host activity through p(), and reads resources through q(). It formats strings with b(id) and a(id, args), and opens the door screen with a(intent). The logic around these calls is fine. Missing strings become empty text, a missing timestamp becomes 0, cameras and cardHolder stay null when absent, and views are looked up on the activity before adjustLayout runs. The trouble is that a reader has to work out what each letter means, and a(...) even means two unrelated things depending on its argument.

So the need is readability and maintainability, not a change in behaviour. I map each call to the framework method it stands for. k() becomes getArguments(). p() becomes getActivity(), which is used for findViewById, getApplication, runOnUiThread, the ThumbnailLoader context, LayoutInflater.from, ProgressDialog.show, ToastHelper.createAlertBuilder, Intent.setClass and ActivityStateHelper.register. q() becomes getResources(), used for getConfiguration, getDisplayMetrics, getString, getColor and BitmapFactory.decodeResource. b(id) and a(id, args) both become getString. a(intent) becomes startActivity.

I keep the rename mechanical on purpose. The code suggests some tempting clean-ups: caching getArguments() in a local, folding the repeated "x != null ? x : \"\"" pattern into getString with a default, or looking views up on getView() rather than on the activity. Each of those would change what is read and when, and would mix a behaviour change into a naming change. Keeping every call one-to-one makes the result easy to check line by line, and any later refactor can then stand on its own.

The edge cases stay exactly where they are now, because each new name resolves to the same method. getActivity() still returns null once the fragment is detached. That matters in showErrorDialog, which the door-check worker thread calls, and in onClick. I note it as something worth a separate look rather than fixing it quietly here. The string format calls keep their arguments: doorSystem for the disabled-door message and cameras.size() for the multi-camera button label. The zero-UUID check on the first camera and the systemCount > 1 condition for showing the system row are untouched.

The same renaming has to happen in the sibling fragments so the package reads consistently. DoorDetailsFragment needs p(), u(), b() and k() replaced, and its a(Bundle) override becomes onCreate. AccessControlFragment needs a(Bundle), d(Bundle), a(LayoutInflater, ...) and B() turned into onCreate, onActivityCreated, onCreateView and onResume, along with e(true), a() and z(). AlarmDetailsFragment needs B(), C(), u() and A() turned into onResume, onPause, isAdded() and getView(). Overrides are the risky part. If a method that used to override a lifecycle hook is renamed wrongly, it silently stops being called. For each renamed override I have to confirm the new signature really overrides the framework method, and that nothing else calls the old name. CameraLauncher and the other base classes probably need the same check.

Testing should pin down behaviour rather than names. For the event details screen I want a test that opens it with a full bundle and checks the place, message or reason, time, date, cardholder name and roles. It should also check that the playback button reads the multi-camera label with the right count for two or more cameras, is hidden for a single zero-UUID camera, and shows the single-camera label otherwise. A second case with an empty bundle should show the no-cameras text and leave cardholder details hidden. For the renamed lifecycle methods, a test or manual pass should confirm that options menus, list setup and resume-time loading still run.